One box on the Mosscloak Behemoth model, the 16×4×5 box on `cube_r8_r1`, picks up the wrong part of the texture sheet, so that part of the creature looks visibly wrong in game. It should sample its intended region so the model renders correctly.

The `cube_r8_r1` part, rotated by `setRotationAngle(cube_r8_r1, 0.0F, -0.3491F, 0.0873F)`, adds a single 16×4×5 box with inflate 0.0F and mirror false. Its texture offset is currently set through `func_78784_a(215, 248)`. A box's UV layout starts at that corner and spans its depth, width and height, so an offset that is off by one pixel on each axis shifts every face by a pixel. The edges then pick up neighbouring texels and the seams look wrong. The intended origin is (214, 247). The fix is only to change the offset. The box's position, size, inflate and mirror flag stay as they are. The comment says mirrored halves use their own offsets and do not rely on the mirror flag. So I do not touch the flag, and I check that the matching mirrored part, if there is one, points at the right region too.

I still need to make sure that moving to (214, 247) does not overlap another box's region on the sheet, and that the box's full UV footprint still fits within the texture size declared for the model. Automated tests won't catch this well. Checking it in game against the texture is the real proof. Separately, the energy blade tier now has a harvest level of 1 and no durability. Its test checks that a hit returns true and that the stack count stays at 1. None of that touches this renderer.